Individual-sports team colour and name lookups can now come back with nothing when a team is not in the manager's cache, and the fixture-reversal setting on a sport is read differently. The manager should keep compiling and working, with motor sports showing a blank colour or name rather than failing.

Today `motorSports` is built by handing `MotorSports` the method references `::getIndividualSportsTeamColor` and `::getIndividualSportsTeamName`. That only works while those lookups return a non-null String. Once they are allowed to return null for a missing team, the references no longer fit `MotorSports`' callback type, which probably still expects a plain String. I wrap each lookup in a three-argument lambda that forwards the arguments unchanged and turns null into an empty string. I prefer this to making `MotorSports` accept nullable values, because then every place that reads those callbacks would need its own null handling. An empty string is the smallest fallback, but it still needs a look where motor sports uses the colour, since "" may not parse as a colour.

Separately, `isFixtureTourRoundsReversed` on the individual sport is probably becoming a function rather than a property, so the fixture check in the round builder has to call it. The condition itself stays the same: reverse only for FIXTURE tours whose sport sets the flag. Tests should check that an uncached team gives "" to motor sports rather than throwing. They should also check that fixture rounds are reversed only when the flag is true.